Several iCloud transfer screens and the progress view use meaningless parameter and local names such as i/i1/i2, integer, statusError, m-prefixed locals and parameters, and maxSize/size for a callback's total size and category type. Readers have to guess what the values mean. I want names that say what each value is, with behavior unchanged.

In the verification-code activity, the TextWatcher overrides take their parameters as i, i1 and i2. Renaming them to the TextWatcher's own meanings (start/count/after for beforeTextChanged, start/before/count for onTextChanged) makes the empty bodies readable. The activity's onDataManifestUpdated override names its parameters maxSize and size. The transfer activity's version of that callback stores them as mPrepareProcessSize and mPrepareCategoryType, so they are really a total size and a category type, and the empty override here should say totalSize and categoryType to match.

This is only renaming. Parameter names do not affect overriding, so callers are untouched. The same cleanup covers other code that changes with it. The transfer activity gets statusError→transferResult and drops the field-style m prefix on locals and parameters. The progress view renames getExtractionString(integer)/getRestoreString(integer) to messageIndex and getColorResId to getProgressColor. That last one is an abstract method, so every subclass override probably has to be renamed with it. No new test is needed, but the build and existing tests must still pass.